Several utility classes, including ProgressBar, SnackNotify, OnClickConfirmation and JsonParser, now live in new packages under the helper tree. This screen still imports them from their old locations, so it no longer compiles. It needs to import from the current locations so the build succeeds again.

This class imports ProgressBar and SnackNotify from the helper package, OnClickConfirmation from interfaces, and JsonParser from requestResponce. Those classes have moved to helper.helper, helper.interfaces and helper.requestResponce, so the old import paths no longer resolve. The move is not uniform. AlertDialogManager and FontHelper stay in helper, and Const stays in requestResponce. I shouldn't blanket-rewrite every helper or requestResponce import. Each one has to match where its class actually lives now, and the other files being updated follow the same split. I could use wildcard imports, but that would hide name clashes like ProgressBar and keep the style inconsistent with the rest of the project.

Nothing changes in behaviour, since only the import lines move. Any fully qualified references elsewhere in the file probably still need a check, because the produce list fragment had one inline. The main test is that the project compiles. After that, a quick manual run of this screen should confirm the progress indicator, snack messages and confirmation dialog still behave as before.